The KickRequest message class is hard to read and review because several local variables have meaningless names: the parse loop flag is `z`, the second caught exception is `e2`, and the size, hash and builder-merge code use `size2`, `hash2` and `parsedMessage2`. The builder's merge path also carries a cast that adds noise. Please give these locals names that say what they hold and drop that cast, so the parsing, sizing and hashing logic is easier to follow. Behaviour must not change at all: wire format, serialized size, hash values and partial-merge semantics must all stay exactly as they are.

The constructor that parses from a CodedInputStream loops on a boolean called `z` until `readTag` returns 0 or `skipField` returns false, and it sets `reason_`, `deviceDescription_`, `sessionId_` and `deviceId_` by tag. It has two catch blocks: one rethrows InvalidProtocolBufferException with the half-built instance attached, the other wraps a plain IOException, and that one names its variable `e2`. `getSerializedSize` builds its total in `size2`, `hashCode` builds its value in `hash2`, and the builder's `mergeFrom(CodedInputStream, ...)` stores the parser's result in `parsedMessage2` after an explicit `(KickRequest)` cast. None of these names says anything, and it is unclear what the trailing "2" is meant to distinguish. The comments around this code already explain the tag numbering and why the size conditions must match `writeTo`, so the names are what is left making it hard to read.

What I want is a rename-only pass with no logic change. I'm going with `done` for the loop flag because it reads naturally in `while (!done)`. I'm going with `computedSize` and `computedHash` because each method also has a memoized field that is read first, and the new names separate the fresh value from the cached one. For the merged message, `fullyParsed` names the value the parser returns before it is folded into the builder. I could also reshape these methods, for example by folding the long nested hash expression into per-field statements. I'm not doing that, because any slip in operator order would silently change hash values. The expression stays character-for-character the same apart from the variable it is assigned to.

The exception rename needs a moment's thought. Calling the IOException catch variable `e` as well is legal, because each catch parameter is scoped to its own block. The outer `catch (Throwable th)` uses a different name, so nothing shadows. Since InvalidProtocolBufferException extends IOException, the more specific catch has to stay first, and I'm not touching the order.

Dropping the cast in the builder depends on `PARSER` being declared with the KickRequest type parameter, so that `parsePartialFrom` already returns KickRequest. It very probably is, given how the `parseFrom` overloads use it, but I still need to look at the declaration before relying on it. If it is a raw Parser, the cast has to stay. The catch block that follows, which recovers the unfinished message from the exception, keeps its own handling and is left as is.

The edge cases are all about proving equivalence. In `getSerializedSize`, the first assignment still starts from 0 and only runs when `reason_` is not the default KICK_REASON_GO_ONLINE_AT_OTHER_DEVICE. The string fields still add only when their bytes are non-empty, in the same order as `writeTo`. In `hashCode`, the multipliers 37, 53 and 29, the seed of 779 and the field order 1, 2, 4, 5 all stay the same. In the parser, tag 0 and a failed `skipField` both still end the loop.

Tests should pin down behaviour that a careless rename could break. Round-tripping a message with all four fields set should give back equal fields. `getSerializedSize` should equal the length of `toByteArray` for both a default instance and a fully populated one. Two equal messages should have equal `hashCode` values. A builder that already holds values and merges from input missing some fields should keep the absent ones. Truncated input should still surface InvalidProtocolBufferException. Comparing the serialized bytes before and after the change for a fixed message would also be worth adding.